Pulling to load more in the shop list does not add shops: the next page replaces everything already shown, so a user who pulls down from page one ends up looking at only the newest page, and the list jumps back to the top. The list should grow as more pages load, with earlier shops kept and the scroll position held. A fresh search, filter or city pick should still start again from the first page. The loading indicator should always stop when a response arrives, even on an error, and pulling before any page count is known should not crash.

Right now both response paths in onResponse, code 0 for the plain list and keyword search and code 1 for the filter, call shops.clear() on every successful response. They then build a new ShopListAdapter and set it on listView. onLoadMore increments page and asks for the next one, but the reply wipes the earlier rows, so the list only ever holds the last page received. Setting a new adapter also throws the scroll back to the top. In the filter path, finishLoading() is only reached inside the success branch, so a failed reply leaves the pull indicator spinning. onLoadMore also calls Integer.parseInt(pageCount) with no check, so it throws if no response has set pageCount yet.

The fix is to clear shops only when page is 1 and append otherwise. I would rather switch to notifyDataSetChanged on a single adapter, but both paths rebuild the adapter and I want to keep this change small. So I'll keep that rebuild. Before setting the adapter I'll read listView.getFirstVisiblePosition(), and afterwards, when page > 1, I'll restore it with setSelection. When page is 1 the list should start at the top, so I skip the restore there. I'll move finishLoading() to after the success/error branch in both cases, so it runs whatever the outcome, and check that case 0 doesn't end up calling it twice. In onLoadMore, a null pageCount should just finish loading and return.

Appending only works if every fresh query really starts from page 1. Otherwise a new city or keyword would be stacked onto old results. The city listener currently keeps the current page and says so in its comment. It needs to set page = 1 before building the request, and the comment needs updating. The other entry points, the search result and the filter choices, probably reset page too, but they still need a look. I also need to update the Javadoc on onResponse, because it currently says the list holds only the page just received.

The paged tests currently expect one row after loading more, which is the old replacing behaviour. They should expect three rows, the two from page one plus one more. The click helper should then target the last row, found by the row count, and check that it opens shop "3", which proves the new item was appended at the end. The test that waits for the end-of-data toast after onLoadMore keeps that toast check as is. A test that searches after paging would also confirm that a new query clears the appended rows.